In the document upload screen, the upload helper takes callback parameters named `localUploadError` and `completedGroups`. These names are the same as the state variables they write to. At the call site this reads as `localUploadError = { localUploadError = it }`, which is confusing. Inside the helper, calls like `localUploadError(null)` look like reading a value, but they actually change state. The goal is parameter names that make clear these are setters, so nobody mixes them up with the state or with the `completedGroupsValue` getter. Upload behaviour must not change.

Right now `doUpload` takes two write callbacks, `localUploadError: (String?) -> Unit` and `completedGroups: (Set<String>) -> Unit`, plus a read callback, `completedGroupsValue: () -> Set<String>`. `DocumentUploadScreen` passes lambdas that assign to its own `localUploadError` and `completedGroups` state. Because the parameter names and the state names are identical, the named arguments look circular. Inside the helper there is a second problem. `completedGroups(newCompleted)` sits next to `completedGroupsValue()`, and nothing in the names says which one writes and which one reads. The code runs correctly today. It is just easy to misread the next time someone touches it.

I am renaming the two write callbacks to `setLocalUploadError` and `setCompletedGroups`. The `set` prefix matches the usual Kotlin and Compose naming for setters. I am leaving `completedGroupsValue` and `clearSelectionFn` alone, because their names already say what they do. I considered passing a `MutableState` instead of lambdas. I am not doing that, because it would change the helper's signature and coupling more than this cleanup needs. A pure rename cannot affect behaviour.

Every use of the parameters needs updating. That covers the named arguments at the one call site, the `setLocalUploadError(null)` that runs right after `coordinator.clearError()` before the launch, the `setCompletedGroups(newCompleted)` call that comes before `clearSelectionFn()`, and the two error paths. One path handles a failed result and the other handles a caught exception. Both fall back to `R.string.kyb_documents_upload_error` when the message is null. `doUpload` is private, so there are probably no other callers, but I'll search to confirm. The file compiles only if every named argument matches the new parameter names, and that covers most of the risk. If there is a test, it should confirm the existing behaviour. The error must be cleared before the upload starts. A failed upload must set the error to the exception message or the fallback string. A successful upload must add the group to the completed set and then clear the selection.